The voice party test for Job 57 checks that a member's room settings turn gift effects off and ear return on, keep those choices for later rooms, and let the member leave. It does not check that the member can report the host from the same settings screen. Reporting the host should open the customer service report page with the category "actor" and the host's user id, and a test should keep that path from breaking.

The member test in VoicePartyActivityTest opens the room settings and flips the effect and ear-return switches. It then reads back UserPartySettingsBean from Settings.USER_VOICE_PARTY_SETTINGS to confirm the choices persisted, taps iv_party_exit, returns the result to the room and waits for the host to see "user_leave". The report button, iv_party_report, on the same settings screen has no coverage. Extending this test is better than writing a new one because the room, the host peer and the settings screen are already in place, and the report tap is harmless before the exit.

I tap iv_party_report and use the existing next helper to capture the started CustomerServiceActivity. I assert that its intent extras carry "actor" under "category" and host.user.id under "id". These keys probably match what the settings screen puts in the intent, but I still need to check them against the production code. The report must come after the persistence assertions and before the exit tap, so that the exit and the "user_leave" wait behave as they did before. I also need to confirm that the settings activity stays open once the report page starts, so that findViewById for the exit button still works. The only other edits are the CustomerServiceActivity import and the updated Javadoc sentence.